CoverDialogPresenter still depends on unclear, opaque names: it injects its AtvValbeLiaDialog through a wrapper type called a_2 from nl, and it imports isNull from a bare core package. These should become the standard javax.inject provider and the app.core helper, so the presenter reads like the rest of the codebase.

The presenter is built with @Inject and takes a deferred handle to AtvValbeLiaDialog. Today that handle is typed as a_2 from nl, whose meaning is unclear from its name. The presenter also imports isNull from core. Another class, LiteCoverBottomSheetShower, is moving from nl.Provider to javax.inject.Provider. So the fix here is to type the constructor parameter as javax.inject.Provider<AtvValbeLiaDialog> and to import isNull from app.core, where the other files already get their helpers. I am not adding a new abstraction, because Provider already gives the lazy, fresh-instance-per-get behaviour that a dialog fragment needs, and the DI graph should supply it for any @Inject type.

Nothing in showCoverDialog should need to change, as long as the calls it makes on the handle match Provider's get(); I still need to check that. I also need to confirm that app.core.isNull has the same signature as the old helper. A test should check that showCoverDialog gets a dialog from the provider and leaves ATV_LITE_PACKAGE_COVER_DIALOG_TAG unchanged.